ElvavoLog currently exposes numbered variants of its methods: error3, error4, error5, error6, info3, info4, warn3, warn4. The number seems to track the argument shape: a message alone, a tag and message, or a message with an exception. This makes call sites noisy. Callers have to remember which suffix matches which signature, and the names say nothing about intent. The wanted outcome is for every call in the connection, channel and database code to use plain error, info and warn names, with the argument list alone choosing the form. Each call should log the same content at the same level as before.

The mass-market connection class logs through ElvavoLog with suffixed method names. Single-argument messages go to error4, info4 or warn4, such as "Restored backed up DB." or "Nothing is pending to be committed". Tag-plus-message calls go to error3, info3 or warn3, such as the loginUser error paths, "Invalid push type: " and the Fabric warning. Tag, message and throwable go to error5. A message plus a throwable, as in "Error on XMPP connect!", goes to error6. debug already takes both a bare message and a tag-plus-message form under one name. The suffixes are therefore not needed to tell the forms apart. They only make callers look up the right variant.

The cause is simply that ElvavoLog grew one method per argument shape instead of overloading. Java can pick the overload from the parameter types. The suffix carries no extra meaning in the calls here, because each suffix always pairs with the same argument pattern. So the fix is to rename every call site to the plain level name, keep the arguments exactly as they are, and let overload resolution do what the suffix did.

I considered keeping the numbered methods and adding aliases. That would leave two spellings for the same thing, and new code would keep mixing them. Converting every caller now is cleaner. This class, AccountConnection, ElvavoChannel, DatabaseFactory and probably other files all need converting at once, or the build breaks if the old names go away. I still need to check ElvavoLog itself. It must offer error(String), error(String, String), error(String, String, Throwable), error(String, Throwable), info(String), info(String, String), warn(String) and warn(String, String), each routing to the same underlying level and formatting the old variant used.

The main edge case is ambiguity between overloads. error(String, String) and error(String, Throwable) differ only in their second parameter type, so a null literal in that position would be ambiguous. None of the calls here pass null, but e.getMessage() can return null at runtime. That is fine, because the static type is still String and error5's replacement keeps the three-argument form. Another case is the upgrade-version message. It builds its text with String.format and passes TAG first, so it must resolve to info(String, String) and not a varargs overload, if ElvavoLog has one. The branch that deletes call_log.db passes "Process status : " as the first argument to info. It was used as a tag before and will remain one.

Messages, levels and surrounding behaviour otherwise stay identical. The signup path still avoids logging the credential-bearing response and only debug-logs a generic line. The push-token path still forwards the packet to the listener after logging. The XMPP connect path still reports NOT_CONNECTED_SERVER before logging "No ElvavoChannel yet!!!". Nothing about control flow changes; only method names do.

For tests, I want something that pins down overload routing in ElvavoLog. A tag-plus-message call must produce the same tag and text as the old three-variant did. A message-plus-throwable call must record the stack trace as the old six-variant did. A tag, message and throwable call must keep all three. A compile-only check across the project should confirm that no numbered names remain, and that none of the new calls resolve to an unintended overload.